The settings IP address screen still reaches into the old core activity-helper utility for its toolbar, navigation, keyboard, component lookup and lazy owner setup. The project is consolidating those helpers into the startup package with names that say what they actually do, and the other settings screens, such as auto-connect, are moving together. This fragment should use the consolidated helpers so the old utility can eventually go away. What the user sees must not change: the DHCP or IPv6 title, the disabled home and toolbar state, and the keyboard hiding when the screen closes.

Right now SettingsIpAddressFragment imports core.ContextUtils and uses it in seven places. It builds the deferred owner with ContextUtils.lazy around an OwnerProducer. It fetches the ComponentWrapper in injectDependencies through getComponent(requireActivity()). In view creation it calls setMenuEnabled and setNavigationEnabled with false, then sets the toolbar title for IpVersion ordinals 0 and 1. On teardown it calls hideKeyboard, but only when getActivity() is non-null.

The same helpers now live in app.startup.ParcelUtils, which sits next to ComponentWrapper, and their names are clearer: component, setHomeButtonEnabled, setToolbarVisible, setTitle, plus lazy and hideKeyboard under the same names. SettingsAutoConnectFragment is switching the same way, pairing setMenuEnabled with setHomeButtonEnabled and setNavigationEnabled with setToolbarVisible, so I follow that exact pairing here. Two fragments using different helpers for the same toolbar state would be confusing.

I could keep ContextUtils as a thin forwarding layer and leave this file alone. But that keeps two names for one behaviour and delays removing the old class, so I switch the import and each call site directly. I keep everything around the calls exactly as it is: the FactoryProducer and OwnerProducer arguments, the ordering inside onViewCreated, the switch that only titles ordinals 0 and 1 and leaves the title alone for any other IpVersion, and the null check before hiding the keyboard. I still need to confirm that the new helpers match the old semantics for a false argument. In particular, "toolbar visible false" probably matches what "navigation enabled false" did, since the auto-connect screen treats them as equivalent. Any other callers of ContextUtils elsewhere in the project still need a look before the old class can be removed.

A test should open the fragment with each IpVersion argument and check that ordinal 0 shows the DHCP title, ordinal 1 shows the IPv6 title, and the home button and toolbar end up in the disabled or hidden state. It should also check that the ComponentWrapper resolves, so the view model factory is built for the requested version. Finally, it should check that leaving the screen hides the keyboard while attached and does not crash when the activity is already gone.